The category picker on the pre-home screen misbehaves in two situations. If the dialog is open while a newer category index is still loading, the list changes under it, so tapping a row can crash the screen or open the wrong category. After a rotation with the dialog open, choosing a category leaves the restored dialog on screen and writes the chosen name to the old screen's menu, not the visible one. The dialog should keep working while names load, and a choice made after rotation should close the dialog, title the visible menu and open Home with that category.

Today GetPosts does all its work in doInBackground. It clears the static onlyCatNames, adds "All", and then adds each server title, all on the worker thread. The category dialog's CatListAdapter wraps that same static list. So if a second PreHome starts while the first one's dialog, or its own, is open, the ListView's data changes under it with no notification on the main thread. Row positions can point at names that have gone or moved, and the ListView may throw because its adapter changed behind its back. The static list is shared between instances, which makes this easy to reach.

My fix is to have GetPosts collect the names into its own catNames list while in the background. onPostExecute then replaces onlyCatNames, on the main thread, only when msgs is "success". An index that failed halfway then leaves the earlier names in place instead of a partial list. On its own that still mutates the list an open adapter holds. So onCreateDialog also gives CatListAdapter a copy of onlyCatNames. A dialog that is already open keeps the names it was built with, and newer names appear the next time it opens. I could call notifyDataSetChanged from onPostExecute instead, but that needs a handle on whatever adapter is currently live, across instances. A copy is simpler and gives each dialog a stable list for its whole life. The categories map is still written from doInBackground, and I am leaving that alone here.

The rotation problem has two static holders. dialogFragment is assigned where the dialog is shown, so when the fragment manager recreates the fragment after a rotation, the static still names the old instance. closeDialogFragment then dismisses a fragment that is no longer on screen. Assigning dialogFragment = this inside onCreateDialog covers both a fresh show and a restore. currentCategory is captured on the first menu selection and never replaced, so after recreation it points at the destroyed activity's MenuItem. Setting it in onCreateOptionsMenu from menu.findItem(R.id.dogs) ties it to the menu of the PreHome on screen. I keep the null check in onOptionsItemSelected as a fallback, because closeDialogFragment relies on it being non-null.

Home builds the same dialog from the same shared names, so it gets the same two fixes: it sets dialogFragment in its onCreateDialog and gives its adapter a copy. While I am there, Home's post parsing should not fail a whole load on a post with no attachments, so an empty URL stands in for the missing image.

The test helpers need to follow. AppRun currently resets PreHome.currentCategory to null per run, which the menu callback now handles, so the reset can go. chooseCategory looks up rows with onlyCatNames.indexOf and reaches the dialog through the static fields. With the adapter holding a copy, it should take positions from the adapter, and find the dialog through the activity's fragment manager by its tag, Constants.COUNT.

One test should start a second PreHome against a site whose index lists only Dogs. It holds GetPosts on a captured executor and opens the dialog first. Then it runs the task and waits until onlyCatNames has two entries. A real touch on row 1 should still open Home with "Dogs". A second test should open the dialog, recreate the activity and tap "Cats" in the restored dialog. It checks that the fragment is gone, that the new toolbar item reads "Cats", and that Home gets "Cats".